EncodedTriple is built around the wrong types. Its parent class, the type of its first element and the type of its third element do not match the encoding types the surrounding code now uses. The result is that constructing the triple from an encoded sequence, or handing its parts to other code, no longer lines up type-wise. The class should use the current structure base and element types, and otherwise keep its behavior unchanged.

Today EncodedTriple extends EncodableStructure. Its binding field is a FinancialStatementFragmentTabsViewHolder_ViewBinding obtained through that type's getInstance, and its uri field is an EncodableValue filled in by a direct cast of element 2 of the RemoteViewsActionAppWidgetAction. The fragment element uses RewardsPortfolioFragment.getInstance, and I leave it alone. The neighbouring types have moved to a different base (setThreadCount) and different element types (ParameterSequence and setUri), so this class has to follow them. I retype the fields, both constructors and the getters together. The sequence constructor gets binding by calling ParameterSequence.wrap on element 0, and it casts element 2 to setUri. The names setThreadCount and setUri are unclear, but they are the types the rest of the code expects here.

The class comment says the third element must be an EncodableValue or the cast throws. That now probably needs to say setUri. It also needs checking whether setUri is still a subtype of EncodableValue. If it is not, an element that used to cast fine could start throwing ClassCastException. Callers of getBinding and getUri, and of the three-argument constructor, probably need updating too. I also still need to check whatever the superclass requires, such as an encoding method, against setThreadCount. A test should build an EncodedTriple from a three-element sequence and assert that each getter returns the expected typed value. It should also confirm that a wrong element type at index 2 fails on the cast.